The banner carousel code is hard to read. It compares against bare numbers: 0 and 1 for layout orientation, and 19 for an Android API level. It also uses local names that don't describe what they hold. We want the same behaviour with clearer, self-describing code, so that maintainers can follow the orientation and version checks without having to guess what each number means.

In this adapter delegate, the sizing code pulls the first entry of itemData into a variable called banner. That entry is really the first image, and its IMGH and IMGW fields drive the view sizing. I'll rename it firstImage so the name matches its role. The null check, the empty-string and "0" guards, and the screenWidth check stay exactly as they are. Further down, removing items from adapterItems is gated on Build.VERSION.SDK_INT >= 19, and the comment explains that JSONArray.remove needs API 19. Comparing against Build.VERSION_CODES.KITKAT states the same threshold by name, and the value is unchanged. The reverse-index removal loop is untouched.

The same cleanup applies across the paging code. PageLayoutManager and PageSnapHelper compare orientation to 1 and 0, and BannerLayout passes 0, which become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Since those constants are 1 and 0, the behaviour is the same. The scroll listeners get clearer local names as well. Nothing here should change any output, so existing tests should still pass. A quick check that horizontal paging and banner sizing behave as before is enough.